The touch listener in the contribution detail material screen looks up an EditText for every expanded input layout but never uses it. The work is wasted on every touch-up and the unused imports add clutter. It should be cleaned up, with no change in behaviour.

On ACTION_UP (the action value 1), the listener walks `activity.expandedViews`. For each layout it calls `findViewById(R.id.inputEdt)`, casts the result to EditText and stores it in `editTextView`. Nothing reads that variable afterwards. The only real work is the `isViewVisible` check, which sets the layout to visibility 8 and removes it through the iterator. So the lookup and the cast are dead code, and they are why the EditText and R imports exist. I will delete that line and both imports. I will not try to find a use for the EditText, for example clearing focus or hiding the keyboard, because that would add new behaviour.

Removing the line also removes a possible ClassCastException if `inputEdt` were ever something other than an EditText. I still need to check that `R` is not used anywhere else in this class before dropping its import. A test should pin down that a touch-up still hides and removes off-screen expanded layouts and leaves visible ones alone.